The web module's logging calls don't agree with each other. Some classes, including the web loading controller, reach the logger through `Logger.instance`. Other classes use `Logger.INSTANCE`. Some call `debug`/`error` and others call `d`/`e`. The logger is being settled on a single entry point, `Logger.INSTANCE`, with the short `d`/`e`/`i` methods. Every call site needs to use that form so the module builds against the logger as it now stands. Log output should stay the same: same tags, same message texts, same call sites. No loading, timeout or error behaviour should change.

Right now `WebLoadingController` logs each state change through `Logger.instance.d(TAG, ...)`. That covers registering and unregistering the timeout, moving to waiting, changing the loading text, moving from waiting to loading, moving to normal, showing an error, and the timeout itself. Several sibling classes use `Logger.INSTANCE` with `debug`/`error`, and a few, such as `AppInfo` and `SweetWebView`, use `Logger.instance` with `e`/`i`. The logger accessor is being settled on `INSTANCE`. That is probably the form a Kotlin `object` exposes to Java, though I'd confirm it against the logger itself. Once that happens, every `Logger.instance` reference stops compiling. This controller only uses `d`, which stays, so the fix here is just the accessor name.

I'm changing the call sites to match the logger rather than keeping a compatibility `instance` field or alias on the logger. An alias would leave two spellings alive indefinitely, and the goal is one consistent form. I'm not touching the message strings. That includes the odd `"WebLoadingView>>>TIME_OUT"` text in `handleTimeout`, which keeps its tab indentation. Anyone grepping existing logs should still find the same text.

Nothing in the control flow moves. `scheduleTimeout` still calls `removeMessages` before posting, so there is at most one pending timeout. `cancelTimeout`, the `STATUS_LOADING`/`STATUS_ACTIVE` branches and the `savedText` restore all stay as they are. The early returns before the log calls stay too, which means logging still happens only when those guards let the call through. The `TextUtils.isEmpty(text)` guard around the "change loading text" log also stays.

The same rename has to go through every other user of the logger in the module. In `AppInfo`, `SweetWebView` and `UserInfoAction` that means changing `instance` to `INSTANCE`. In `UserInfoAction`, `ActionDispatcher` and `WebPageHandler` it also means changing `debug`/`error` to `d`/`e`. `ActionDispatcher`'s call to `parserInBackground` changes to pass `action` instead of `url`. `WebPageHandler` moves to `LoadingStateListener` and `showLoadingMessage`. Those belong to the same broader cleanup. I still need to search the whole project for any leftover `Logger.instance`, `.debug(` or `.error(`. There's no behaviour to unit-test here. The check is that the module compiles, plus a quick look at logcat to confirm the tags and messages during a waiting→loading→normal cycle and a timeout come out exactly as before.